MenuPageFactory does not build: in three places it reads the companion through a lowercase `companion` member on OrderAheadMenuItem, which does not resolve. Menu pages for category groups, plain categories and category items therefore cannot be produced. The file should compile again with no change in behaviour, so the menu screens can be built and tested.

In MenuPageFactory, three loops each assign OrderAheadMenuItem.companion to a local of type OrderAheadMenuItem.Companion before adding an entry. These are the loop over categoryGroups, the loop over categories and the loop over a category's items. The companion is exposed as the static `Companion`, which is the name the factory calls in the same loops, for example OrderAheadMenuItem.Companion.forCategory. The lowercase `companion` is probably not a member of that class at all, and that is what breaks the build.

The smallest fix is to point all three assignments at `Companion`. The locals companion2, companion3 and companion4 look unused, since the calls go through the class-qualified companion directly. Deleting them would also work, but I'll keep them and fix only the reference, so the change stays mechanical. It is worth a quick search for any other lowercase `companion` access on OrderAheadMenuItem elsewhere in the project. The per-iteration DateFactory.now() calls and the comments about differing instants stay exactly as they are. A test should confirm that the class compiles and that building a page from category groups, categories and a category's items still yields one OrderAheadMenuItem per input, in the same order.